The announcer long-click listener still depends on the project's private helper layer: a NullChecks class, a CompatActivity wrapper and an AnnouncerItem model with title fields. It also calls dialog methods with opaque names like j0 and m0. The rest of the UI is moving to the standard Kotlin intrinsics, AppCompatActivity and the Contact entity. This listener should do the same so it keeps compiling with the migrated adapter and reads clearly.

Today onLongClick takes an AnnouncerItem and null-checks it and the context through NullChecks. It then builds a DeleteConfirmDialog from the item's title with the code 15, calls j0(false), and shows the dialog with m0 on the fragment manager returned by CompatActivity.E(). The adapter that creates this listener now hands over a Contact, taking the name from contactName and the number from contactNumber. The sibling ringtone listener is also moving to Intrinsics and AppCompatActivity. If this class still expects AnnouncerItem, it no longer matches its only caller. So the field and constructor take a Contact, the dialog title comes from contactName, and the checks use Intrinsics.checkNotNullParameter with the same "$data" and "$context" labels.

I read j0(false) as setCancelable(false) and m0 as show with the support fragment manager. They take the same arguments and keep the same "DialogFragment" tag, so I use the named methods rather than keeping the short ones. The cast stays: the context must be an AppCompatActivity, and the doc comment should say so. A plain Context still fails the cast, as before. Unlike the ringtone listener, I add no checkNotNull on the name, because the title was passed through unchecked before as well. A test should check three things on a long press: the dialog is non-cancelable, it carries the contact's name and code 15, and the method returns true.